Mouse calls to the streaming SDK pass raw magic numbers such as 8194, 8195, 8210 and 8211 for the button and the press or release action. Readers have to guess what each number means, and it is easy to mistype one or to pair a press with the wrong release. Every such call should use the SDK's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this file, PrimaryFireButton calls WLCGConfig.onMouseEventKeyCode on pointer down with 8194 and 8210. releasePrimaryFire sends the matching release with 8194 and 8211, at the container's current mouse offsets. The comment in releasePrimaryFire even says "the 8210 call", which shows that the numbers only make sense if you already know them. The SDK ships WLCGConstant, and it names these values: MOUSE_L_BUTTON, CUSTOM_KEY_DOWN and CUSTOM_KEY_UP. I will import it and use those names. I prefer this to declaring private vals in the file, because the other call sites (GameButton, the lobby controls, LobbyZoomController) use the same numbers. One shared SDK source keeps them all consistent and avoids a second definition that could drift.

The values have to be identical, so before swapping I will confirm that WLCGConstant.MOUSE_L_BUTTON is 8194, CUSTOM_KEY_DOWN is 8210 and CUSTOM_KEY_UP is 8211. I also need to check the wheel and right-button names used elsewhere. The offset arguments and the firing pointer bookkeeping stay as they are. I will reword the comment so it points to CUSTOM_KEY_DOWN. A test, if one is written, should pin down that press and release still reach the SDK with the same numeric codes as before.